The item-click handler for the match-mode popup in the add-keyword screen uses opaque parameter names `i` and `l`. That makes the check-mark loop and the switch on the tapped row hard to follow. Rename them to meaningful names while keeping behaviour identical.

The onItemClick listener on user_listview takes the tapped row as `i` and the row id as `l`. Inside it, a loop with its own counter `j` marks exactly one option checked, the one where j equals the tapped index. A switch then picks matchType from that same index. Following the comments, 1 gives "in", and other positions map to "like" or "nlike", with "like" as the fallback. With `i` and `j` side by side in `item.isChecked = j == i`, it is easy to misread which is the loop counter and which is the click position.

I'm renaming `i` to `position` and `l` to `id`, matching the usual AdapterView naming. I'm also updating the two uses of the index, the comparison and the switch subject. The id is unused in the lines I'm touching, so only the signature changes for it. Nothing else in the file depends on these local names, so no other edits are needed. Behaviour stays the same, and a quick check that tapping each row still checks only that row and sets the matching matchType text is enough.